The MoPub module drives its banner, half-screen and full-screen ad views through single-letter methods (a, b, c), and no one can tell what those calls do. That makes the module hard to read and risky to maintain. The module should instead use the ad view's readable API for setting the unit id, loading an ad and tearing the view down, with behaviour left unchanged.

Right now destroyAds calls b() on each view whose initialised flag is set. Each of the three unit-id setters, guarded by its own flag being false, calls c(advertUnitId) then a() and sets the flag. From how they are used, c probably sets the unit id, a probably loads the ad, and b probably destroys the view. I'll use the ad view's setAdUnitId, loadAd and destroy instead. I keep the order of the calls and the guards exactly as they are, so there is still no load before the id is set and no destroy on a view that never got an id. Keeping these opaque calls and adding comments beside them would be the other option, but that leaves the module tied to names that say nothing.

For this to compile, the ad view class has to expose those three methods. That is probably handled in the other files that change with this one, but I still need to check it, and also check that the field types for bannerView, halfScreenView and fullScreenView match. A test should confirm two things. First, setting a unit id twice loads only once and keeps the first id. Second, destroyAds only destroys the views that were initialised.